Logging out from the settings screen unregisters the push device and clears the stored session, but the user stays on the logged-in screens. After a confirmed logout the app should take the user back to the intro screen, so they are not left in a signed-out app that looks signed in.

Today the logout flow in settings sends the DELETE to the notificator devices endpoint and clears the access token in AccountRepository. The test logoutFromSettingsEndsTheSession checks only those two effects. Nothing in it asserts where the user lands afterwards, and probably nothing navigates anywhere, so the home screen remains. I want the confirmed logout to start IntroActivity, most likely clearing the task, rather than just finishing the current screen. Finishing could drop the user onto whatever sits underneath, which is still authenticated UI.

The navigation code lives in the settings/logout handling, which I still need to find. It may need a dependency on the intro feature or some launcher abstraction. The test should keep its existing checks on the DELETE request and the null token. It should also require, through nextStarted, that IntroActivity is the next activity started. That ties the redirect to the confirmed path and keeps session clearing in place.